The mod's interface for asking "is this a potato world?" has a name that says it belongs to levels. But chunks, path-navigation regions and render-section regions implement it too. It should get a broader name that covers any block-getter-like object. Behaviour must not change.

Today `PotatoLevel` supplies `isPotato()`, and many mixins implement it or cast to it. `LevelMixin` is the real source. `LevelChunkMixin`, `PathNavigationRegionMixin` and `RenderSectionRegionMixin` forward to their underlying `level`. `ChunkAccessMixin` caches `certainPotato` at construction, but only when the height accessor is a `Level`; otherwise it stores false. So the interface is really about block-getter-shaped things. The "Level" name misleads, and it will fit badly if more of these views take it on. I am renaming the type only. Adding a second interface beside the old one would leave two parallel casts for the same check. `isPotato()` keeps its name, so every call site stays the same apart from the cast type.

Every import, `implements` clause and cast has to move together. That covers the mixins for chunks, regions, the HUD, `ServerPlayerMixin`, `LivingEntityMixin` and the mineshaft pieces, plus probably more. Any miss breaks the build, and a stale type in mixin metadata could only fail when mixins are applied. Comments that still name the old type, such as the one in `ChunkAccessMixin`, need a look. A test should confirm that mixins apply, and that `isPotato()` answers exactly as before for a level, a chunk built from a `Level`, and a chunk built from a non-`Level` accessor.